The stop area detail in "around me" is built by asking the schedules server for each line at the stop, but nothing checks the result. We need to know that the detail shows one row per line and direction, lists only departures still to come (soonest first, as waits in seconds, with the real-time flag kept), and drops a direction with nothing left today. A line the server cannot answer for should still appear once, with no direction, and not break the rest. Without a test covering this, a regression would go unnoticed.

The detail of a stop area comes from GetFilteredStopAreaUseCase, which I call with a ScheduleRemoteDataSource wrapping an InstantCoreService and the networkManager already used in this test class, then invoke with the stop and a "now". What it returns, as far as I need it here, is departureGroups (line id, destinationDisplay, stopPoint, departures with departureWait and realTime) and lines (each line with a directionDisplay). I am not changing that code, only pinning down what it does, so the test goes alongside the other around-me rules in AroundMeRulesTest.

Rather than mocking, I write a small anonymous InstantCoreService. Only getNextDepartures matters. The other methods (getLines, getAirports, getFlightSchedules and the two disruption boards) are left as TODO so that any unexpected call fails loudly. For line "L1" it answers with a NextDeparturesResponse for stop point "SP:1" that has two directions. For any other line it returns a 404 error response, which is how I model a line the server cannot answer for. I build the lines through LineResponse(...).toLine() wrapped in Transport.Line, and I import the v3 ScheduleDirection under the alias Direction to keep the schedule data readable.

The data is chosen to hit the edges. I fix now at 8:00 on 2026-12-11. "North" has a 7:59 that has already left, an 8:20, and a real-time 8:05 listed after the 8:20. The test therefore checks three things: past departures are dropped, the remaining ones come out sorted soonest first, and the real-time flag is kept. The result should be 300 seconds with real time, then 1200 without it. "South" has only a 7:30, so that whole direction should vanish rather than appear as an empty group. I do not test a departure exactly at now, because I don't want to fix a boundary the code may not intend.

I also want the request itself checked. I record the line, stop point and date passed on the successful call. That should be exactly "L1@SA:1 2026-12-11T08:00", which ties down the date format and shows the stop area id is passed as the stop point. The recording only happens on the L1 branch, so the L2 request is not captured. I accept that, because the expectation on lines is what covers L2's handling.

The assertions come to this. There is a single group, L1 toward North, with the two expected waits and flags, and its stopPoint id is "SP:1", taken from the response rather than the stop area. The lines list reads L1 with "North" and L2 with null. That last check is the main one. It shows that a failed request neither throws nor removes the line, and that the line keeps exactly one row with no direction. The use case is suspend, so I run it in runBlocking.